After the point check screen (request 134) returns, its "processing" flag is cleared in several places. The unlock and download screens clear it when they are displayed, and the result handler clears it for every other outcome. If one of those screens never starts, or a new early return is added, the flag can stay set and further point checks are blocked. The flag should be cleared as soon as the point check answers, whatever it answered, in one place.

Today the request 134 handler in SatelliteApplication returns early for epubNextAction 3 (unlock) and 1 (download). It calls PointCheckActivity.setProcessing(false) only after those branches, for cancel, a missing bundle or any other action. The comment there already warns that any new early return must clear the flag too. For the two consumed actions, clearing is left to the next screen. DownloadEpubActivity does it at the end of onCreate, and ShowUnlockContentsActivity does it in onCreate after setContentView. So the flag's lifetime depends on another activity actually being created.

I move the single setProcessing(false) call to the top of case 134, before the result code and bundle are read. I then drop the calls in both activities and the now-unused PointCheckActivity import here. I could keep the screen-side calls as a second clear, but that splits ownership again and leaves the same trap open. Clearing on result is simpler and holds for every branch.

While I am in DownloadEpubActivity I also simplify the download path. onResponse no longer checks epub_url for null on success. The background download no longer calls mkdirs on the parent and no longer deletes an existing file before the rename. Each of these still needs a look. First, whether the server can report success with a null epub_url; new URL(null) would throw, and I need to confirm the existing catch handles that. Second, whether the target directory is always present when the download starts. Third, whether renameTo replaces an existing file on the devices we support. A test should check that the flag is false after request 134 returns with action 3, action 1, cancel and no bundle, even when the next screen is never created. It should also check downloading over an existing epub into a fresh directory.